In DBDaoBase3, getValue(int id) keeps the row it looks up in a local called temp. The name says nothing about what the variable holds, so the method is harder to read than it should be. Rename it to describe the value being fetched, with no change in behaviour.

getValue opens the database through getWritableDatabase and runs a query. If the cursor has any rows, it moves to the first one and parses it with parseValuesData. Otherwise it leaves the result null. Exceptions are printed and swallowed, and the finally block closes the database. Throughout, the result sits in a local named temp, which reads like a scratch variable rather than the thing the method returns. I am renaming it to value so it matches the method name and its purpose.

This is a local rename only. It touches the declaration, the assignment inside the getCount() != 0 branch, and the return. Null on no match and null on exception stay exactly as they are. No other method or file refers to this local, so nothing else needs to change. Existing tests should pass untouched. At most, a test could confirm that getValue still returns null for a missing id and the parsed object for an existing one.